Clean up the boolean checks in the image panel's touch handling. It compares booleans against false explicitly, as other classes in this codebase also do. The goal is idiomatic, easier-to-read conditions, with the panel's touch behaviour left exactly as it is.

In WJImageViewPanel.onTouchEvent there are two guard clauses written as explicit comparisons against false. The first bails out when isEnabled() is false. The second runs on ACTION_DOWN: it maps the image bounds (0,0,imageW,imageH) through matrix and returns false when the touch point falls outside them, so the view receives no more events of that gesture. Both work, but they read awkwardly. The same style is being cleaned up elsewhere, for example the surfaceViewSkipCreated checks in WJMoviePlayer.

I'm rewriting each one as a plain negation. That keeps the early return in the same spot and keeps the control flow unchanged, which I prefer to restructuring the switch or inverting the blocks. Nothing else in the method needs to change. The rect mapping, the existing comment and savedMatrix.set(matrix) stay put. A test should confirm that a disabled view still returns false, that a down outside the mapped rect still returns false, and that a down inside still goes on to save the matrix.